On the live session list item, the title, time and host fields show the wrong values, so each session card's title, time and host lines display each other's text. Each field needs to show its own value so users can tell what a session is, when it runs and who hosts it.

In the bound-values branch of the item binding, LiveSessionItemBinding4 passes its locally computed strings to TextViewBindingAdapter.setText. Today titleText gets str5, timeText gets str1 and hostText gets str4, and that is the mismatch users see. The locals have opaque names, so I need to confirm how each one is computed from liveSessionResponse earlier in the method. If str4 is the title, str5 the formatted time and str1 the host name, the fix is titleText to str4, timeText to str5 and hostText to str1.

dateText with str3, countText with str2, statusText with str7 and the join button tag stay as they are. I could rename the locals or change how they are computed, but remapping the three setText arguments is the smallest change that fixes the display. A test should bind a session whose title, time and host are all different and assert each TextView shows its matching field.